The three stage-list builders in LinkCatalog have names that do not say which difficulty they serve. One is called "main" and the other two are simply "Two" and "Three", yet the fragment maps them to the 简单 (easy), 困难 (hard) and 噩梦 (nightmare) tabs. Anyone reading a caller has to trace the switch in Tab2Fragment to learn which list feeds which difficulty, and that invites mixing them up. The builders should be named after the difficulty each one backs. The stage contents and their order must stay exactly as they are.

Today LinkCatalog exposes buildMainStageList, buildStageListTwo and buildStageListThree. Each one builds a fresh ArrayList of LinkModel entries from a fixed set of groups and runs shuffleToLinkData on each group. The javadoc says the order stays fixed while the returned list is kept and changes on the next call. Tab2Fragment switches on type, with 1 as 简单, 2 as 困难 and 3 as 噩梦, and calls these three methods in that order in two places: when it starts LinkLineImageActivity with a selected index, and when it fills the adapter's list. The mapping is sound, but it only lives in those switch comments. The name "Main" is the worst of the three, because it suggests a primary list rather than the easy tier.

I am going with a pure rename: buildEasyStageList, buildHardStageList and buildNightmareStageList. I considered keeping the old names and adding a single method that takes the difficulty type. That would add a new API and push the int-to-list mapping into the catalog. The caller already owns that switch, including the rule that a type outside 1 to 3 leaves the adapter's data alone, so moving it brings no benefit. Descriptive names solve the readability problem without touching behaviour.

Other things need to move with the rename. The comment in the easy builder mentions buildStageListThree as the place where groups one to four appear, so it must now name buildNightmareStageList. Both switch blocks in Tab2Fragment need the new names. Any other callers of the old names will break at compile time, so I should search the project for them. Some may probably sit in other fragments or activities, and the compiler will flag any I miss. The bodies, titles, image links and group assignments stay byte-for-byte the same.

No behaviour changes, so a test only needs to check that the rename is faithful. The easy list starts with 第一关 and groups eleven, twenty-two and thirty-three. The hard list starts at 第十三关 with eleven stages. The nightmare list starts at 第二十四关 with thirteen stages. Together the three lists use each of the 36 groups exactly once.